The flashcard set manager dialog and the player decide what to do with a set by comparing its type, source, history range and order against bare numbers such as 1, 2, -1 through -4, and 1 through 4. Anyone reading or changing this code has to remember which number means favorites, bookmarks, history or random, and which means a dynamic or static set. A wrong digit compiles silently and loads the wrong items. These checks should read by meaning instead of by magic number. Behaviour and stored values must stay exactly the same.

Right now Manager branches on `set.getType() == 1` or `== 2` and on `set.getSource()` values -1, -2, -3 and -4 in several places. These include preview initialisation, the preview layout setup, the max-count calculation, `run`, `save` and `getItems`. The history spinner maps to `historyType` 1 to 4 in both directions, and `run` writes the order as `1 : 2`. Player repeats the same type and source checks when it loads item ids. Only comments such as "history types: 1 day, 2 week, 3 month, 4 all" and "order: 1 random, 2 top to down" record what the codes mean.

The problem is readability and how easily the code breaks. The same source code is tested in a different order in different methods. The max-count block checks -1, -3, -2, -4, for example, while the init block goes -1, -2, -3, -4. With bare integers, a swapped -2 and -3 is easy to miss, and a mistake there feeds the wrong database query or the wrong cast to `Set.HistorySet` or `Set.BookmarkSet`. I want named constants on `Set` itself: `TYPE_DYNAMIC`, `TYPE_STATIC`, `SOURCE_FAVORITE`, `SOURCE_BOOKMARK`, `SOURCE_HISTORY`, `SOURCE_RANDOM`, `ORDER_RANDOM` and `ORDER_TOP_DOWN`. The history ranges go on `Set.HistorySet` as `TYPE_DAY`, `TYPE_WEEK`, `TYPE_MONTH` and `TYPE_ALL`. That keeps each meaning next to the class whose fields carry it. I still need to add these to Set, or check them there, with values 1, 2, -1, -2, -3, -4, 1, 2 and 1 to 4.

I could use a Java enum instead. But these values are probably persisted or passed straight to the database helper, and the subclasses hold them as plain ints (`historyType`, `order`). An enum would force conversion code at every storage boundary and would risk changing what is saved. Int constants keep the exact stored representation, so this stays a pure rename of literals with no change in behaviour. I am also not touching the Manager-local `SOURCE_TYPE_*` values used with `getSourceItemsCount`. Those are a separate, internal axis.

Some integers are deliberately left as they are. Spinner positions (0 to 3 for history, 1 to 3 for the source spinner in `save`) are UI indices, not set codes, so they stay numeric. The `2` passed as the order argument to `getFavoriteItemsId`, `getBookmarkItemsId` and `getHistoryItemsId` inside `getItems` also remains a literal for now. The fallback `maxCount = 10`, `defaultCount = 10` and the epoch-second cutoff arithmetic, including the `30L` long multiplier, are untouched. Existing comments that still say "type 2" or "source -2" stay readable because the constant names make the mapping obvious, though they could be reworded later.

Player has to change alongside Manager, because it performs the same `getType() == 1` and source checks before casting to the set subclasses. Leaving one file on literals would defeat the point. After this, I want a quick search for other comparisons against these codes, for example where sets are created or saved elsewhere. I can't rule those out without looking.

A test should pin down that the constant values equal the old literals, since any drift would silently misread stored sets. Beyond that, it should check the following for each source: previewing a dynamic set loads the right data and shows the right source layout. `run` produces a `HistorySet`, `BookmarkSet` or `RandomSet` as appropriate. Each history spinner position round-trips to the same `historyType` and cutoff. The random/top-down radio choice sets order 1 or 2 as before. Player should load the same item ids for each source it did previously.